Channel identifiers such as "smartledNew" and "astronautLamp" are typed as raw string literals in more than one place, including the privacy-policy URL map in Utils and the channel checks in ColorChangeFragment. A typo or rename could silently break channel lookups. Each channel name should be defined once and shared.

Right now Utils builds channelUrlMap in a static block, keyed by the literal strings "smartledNew" and "astronautLamp". ColorChangeFragment compares against "astronautLamp" with TextUtils.equals in three branches. Nothing ties these copies together. If one spelling drifts, the map lookup returns nothing, or the fragment picks the wrong mode, and no error is raised. I'm moving the names into the existing com.calderio.colorful.logic.constants.Global class, which the project already uses for shared constants, so Java and Kotlin callers can both import one definition. I'm not using an enum, because the map keys and comparisons are plain strings and an enum would force conversions at every use.

The string values themselves have to stay exactly "smartledNew" and "astronautLamp". That way the existing map keys and comparisons behave the same. The URLs stay untouched.

ColorChangeFragment still compares the literal "smartledCCT" against the constant. It stays a literal for now, though it probably belongs in Global too. Other files likely hold the same literals and need a look.

A test should check that the privacy URL for each Global channel constant resolves to the same URL as before.